The test that plays the first league round from the main game screen checks only that week-one matches are played and that the table's results, points and order add up. It never checks the money: whether the gate and TV rights go to the home side, and whether each club's cash moves by exactly one week's income and costs. A round that pays twice or pays the wrong club would pass unnoticed. The round as the player triggers it should pin down these finances too.

Today jornadaDaLigaDoMainGameAProximaSemana starts a new game with ModeloTest.novoJogo(40) and opens main_game. From there it plays the round through the screens. For each Resultados it asserts that only week 1 is realised. For each division it checks wins/draws/losses, points and lugar ordering. The model-level test in ModeloTest that called avancarJornada directly also checked the gate per division, the home TV rights and the cash balance. I'm folding that coverage into this screen-driven test, so the money is checked on the path the player actually uses rather than a direct call into the model.

Before opening the activity I snapshot every club's getEurosCaixa into an array indexed by id; there are 48 clubs, so size 49. I keep the ticket price per division as { 0, 80, 55, 35, 25 }. For each week-1 result I assert that bilheteira_weak equals the attendance times the ticket price for r.getDivisao(). The home side's direitos_tv_weak must equal its direitos_tv, and the visitor's must be 0. In the per-club loop I assert that the new cash equals the old cash, minus salaries, plus gate, merchandising and TV, minus the stadium's manutencao. That catches a double payment or a missed debit. The snapshot must come before setSomeVariable hands the structure to the screens, so nothing has moved yet.